The support diagnostics in SupportHelper still read the IP country code from AccountApi. That no longer matches where the account networking code keeps it, and the rest of the app has already moved to the new location. The device-info report should read the code from the same place again, so the "Country Code" line keeps showing the profile country followed by the IP code in brackets. The window-manager lookup should also stop depending on DeviceUtils as its lock.

Today SupportHelper builds its diagnostic text in two relevant steps. It fetches the WindowManager inside synchronized(DeviceUtils::class). It then writes the country line from ProfileConfig's user country code and AccountApi.ipCode. Other callers now read the IP code from RequestHeaders: FirebaseAnalyticsWrapper, WebChatActivity and SpeedTestReportLambda. LoginResultHandler now encodes the password through RequestHeaders as well. So this file has to follow, or it is the one place still tied to the old accessor. From Kotlin I can read RequestHeaders.ipCode directly. The Java caller needs INSTANCE.getIpCode(), but that does not apply here. I also update the comment above the country line so it names the new source.

For the lock, I switch to SupportHelper::class so this file no longer needs DeviceUtils. The catch is that the lookup no longer serializes with code that locks on DeviceUtils. That is probably harmless for a getSystemService call, but the comment above the lock still names DeviceUtils and needs a look. A test should check that the report's country line contains the profile code followed by the bracketed value from RequestHeaders.ipCode, including when that value is empty.